The material selection screen shows no quotation when the app runs as the ERP or PM app. Their combo-quoter responses are parsed as if they were user-app responses, so the ERP and PM quotation data never gets handled. Each app's response should be handled in its own format, so the user-app flow keeps working and the ERP and PM apps show their quotations.

In MaterialDataLoader, the response callback sends every finished response to handleUserAppResponse, guarded by the resultHandled flag. While the flag is false every response goes through, and once it is true only result codes other than 1 do. The loader probably sends the ERP or PM request type depending on which app it runs in. The replies, though, are always decoded with the user-app message types. ERP replies carry ErpAppGetComboQuoterRsp with ErpAppYiFangMainMaterialData, which that handler does not expect.

I'll branch on request.getRequestType(). "erp_app.ErpAppGetComboQuoter" goes to handleErpAppResponse, "pm_app.PmAppGetComboQuoter" goes to handlePmAppResponse, and anything else falls back to the user-app handler. I'm keying on the request rather than on the running app because the request already says which schema the reply uses. The resultHandled guard stays outside the branch so all three paths keep the same filtering. Both new handlers still need writing, and each has to convert its own material data into what the fragment shows. The test runs as "com.alteza.erp" and answers erp_app.ErpAppGetComboQuoter with a "瓷砖" category holding a "地面" unit. It then checks that both names appear on the screen.